The change-binding verification screen no longer builds against the updated shared activity base, user helper and view binding. The hooks it overrides, the way it reaches its content view, shows toasts and opens the next screen, and how it reads the user's area code and pay-password flag have all moved. The send button's binding type has changed too. The screen needs to compile again and behave exactly as before: same email and phone checks, same code-sending and countdown, same toasts, and the same choice of next screen after verification. It is part of the account-binding flow, so it cannot stay broken.

Today the activity binds its layout lazily through `ActivityChangeBindingVerifyBinding.bind(getContentView()!!)` and reads extras in an overridden `parseIntentExtras`. It shows messages by calling a `showNonEmptyToast()` extension on the localized string. It navigates with `openActivity(..., data)` and reads `UserHelper.getAreaCode()` and `UserHelper.isSetPayPwd()` as methods. It also marks `refreshButtonText` as an override. Each of these names has to match the base activity and helpers, and they have moved, so the file fails to compile even though its logic is sound.

I'll follow the new surface one name at a time instead of adding shims or keeping old aliases in the base class. The content view is now a nullable property with a different name, so the lazy binding reads that property. I keep the lazy wrapper because the view only exists once the layout is set. The extras hook is renamed, and I keep its body as it is: `getInt` still returns 0 for a missing key, so `registerType` is null only when there is no bundle. Toasts become a plain `showNonEmptyToast(...)` call that takes the string. Navigation becomes `startActivity(Class, Bundle)`. The two `UserHelper` members are now read as properties. `refreshButtonText` loses its `override` because the base probably no longer declares it. I still need to check who calls it, so the localized confirm and send labels and the blue stroke on the send button keep being refreshed.

Inside the click handlers I'll qualify the receiver as `this@ChangeBindingVerifyActivity` wherever the activity is passed as a context. That covers `GetCodeHelper`, `XPopup.Builder`, `ChangeBindingVerifyPopup` and `ResourcesUtils.getContextDrawable`. These calls sit inside `setOnSafeClick` lambdas, and with the new helpers a bare `this` may probably resolve to a lambda receiver instead of the activity. Writing the label removes any doubt about which context the popups and drawables get.

The binding now types `tvSend` as a `SuperTextView`, not a plain `TextView`. That is what lets `binding.tvSend?.setStrokeColor(...)` in `refreshButtonText` compile, so that method needs no other change.

The behavior must not move, and the edge cases show where it could slip. The email branch still uses the same regex, which rejects "a@b". The second argument to `GetCodeHelper` is still 6 only when `registerType == 4`, and 4 otherwise. For phone input, a leading "0" still drops that digit from the field, shows the phone-error toast and returns without sending. Only values the binding record left empty are filled in: `areaCode` falls back to the user's stored area code, and `mobile` has every occurrence of the area code removed. The branch with `registerType == 4` and a pay password set still picks verify type 3. Empty password or code input still shows its toast and stops the confirm. On the result, phone status 1 still opens `ChangeBindingActivity`, and email status 1 still switches register type to 2. The security-password path still passes type 1, the check source and the code, then finishes.

A test should pin these outcomes, not the names. It should check that an invalid email shows the please-email toast and sends nothing, and that a number starting with "0" is trimmed and blocked. The code-helper type must follow `registerType`. Each status must open the right next screen with the expected `register_type`, and the screen must finish in the same cases as before. A quick check that the button labels and stroke colour still get refreshed would also catch a missing caller now that the method is no longer an override.